When a push arrives with text only (for example "Please call the office") shortly after a job push like "New job offered~12345~S1001", the driver's notification is treated as if it carried the earlier job code instead of being shown as a plain message. Pushes with missing or empty id and code fields should be treated as having no id and no code ("NA"), so each notification reflects its own payload. A push with no "message" entry at all should also not break the logging at the start of message handling.

parseAndSaveInPref splits the payload on "~" and reads temp[1] and temp[2] unconditionally. Java's split drops trailing empty fields, so "Please call the office" and "Hello~~" both give a single-element array, and "Hello~5" gives two. Indexing past the end throws, and according to the method's own comment the text has already been assigned, so "Hello" comes back and nothing is committed. The caller then reads respCode back from preferences, so it sees whatever the previous push stored, such as S1001, and the notification is handled as that job code rather than as a plain message. That is the J41 symptom.

I could catch the exception and write "NA" in the handler, or pad the payload before splitting. But the clearest fix is a length check next to each existing emptiness test: temp.length > 1 for the id and temp.length > 2 for the code. Missing fields then fall into the same else branch that already writes "NA", and the edits stay on the path that commits. The empty-payload case stays as it is: pushText is returned unchanged and nothing is written. I also need to update the Javadoc and the comment in the caller, which currently describe the short-payload behaviour as leaving the old value in place. Separately, onMessageReceived passes the raw "message" value to Log.v. If the key is absent, that value is null and Android's logging probably rejects it, so I'll wrap it in String.valueOf. What sendNotification then does with a null message still needs a look.

The test should log in, get a real job offer, push "New job offered~id~S1001", and then push "Please call the office". It should find the notification whose text matches and assert that it goes to the "Default" channel, not the one used for the job code.